The DoorDash and in-house delivery components each construct their own CurrentOrderWatcher, separate from the shared one the screens and order use cases observe. As a result, order changes made during delivery flows may never reach the UI. Delivery should use that shared watcher, and the constructor parameter names should be consistent across modules.

Right now the DoorDash components factory is registered as a Koin factory that passes a freshly constructed CurrentOrderWatcher() into DoorDashDeliveryServiceComponentsFactory. Every resolution therefore gets a private watcher. The use case definitions, by contrast, resolve theirs from Koin, and the comment in the in-house module says the pickup use case gets its watcher through get(). Anything the delivery components push goes to a watcher nobody else listens to. I will resolve it with get(), the same way the use cases already do, rather than keeping a per-factory instance. The factory definition itself stays a factory, and the shared watcher is probably registered as a single, which is worth confirming.

Alongside this, the constructors are being renamed: currentOrderWatcher becomes orderWatcher everywhere, and RestApiDoorDashGateway now takes service and serviceKey. Because these are named arguments, every definition needs updating or it won't compile, including the in-house, pickup and use-case definitions. A test should resolve the DoorDash components factory and a use case and assert both got the same CurrentOrderWatcher instance.